In Socket, the names connect() and disconnect() are swapped. connect() closes the streams under the lock and tears the session down, while disconnect() starts the connection thread. Callers like SocketConnectionBootstrap therefore call connect() to close a session and disconnect() to open one. The methods should be renamed so each does what its name says.

Today Socket.connect() checks the PatchProxy redirect, then takes this.lock and calls closeStreams(). Socket.disconnect() starts a thread named "connectionThread". So the behaviour is fine, but every caller reads backwards. In SocketConnectionBootstrap, closing the current connection, closing a finished task and dropping a duplicate connected session all call connect(). The doConnect() task that opens a session calls disconnect(). The stopThreads() javadoc also says connect() closes the streams first.

I swap the two method names in Socket and leave their bodies alone, including the redirect ids 61120 and 61112. I could instead swap the bodies, but moving just the names keeps the code as it is. Both methods override Session, so every caller has to flip together, or closing would start a connection thread and opening would tear one down. I fix the bootstrap call sites and the javadoc. The other Session subclasses and callers in files I haven't checked probably need the same swap, so I still need to look at them. A test should show that connect() starts "connectionThread" and that disconnect() closes the streams.